On a theater's Information tab, tapping the E-mail line opens the phone dialer whenever the theater also has a phone number. The e-mail line should always start writing an e-mail to the theater. Users who tap it expect a mail app, not a call.

Right now the DetailsAdapter click handler sends both the phone and the e-mail labels to viewModel.contactTheater(). That method dials the phone number if there is one and only falls back to a mailto SENDTO intent when the phone is null or empty. So for any theater with a phone, the e-mail line dials. I want to split the mailto part into its own view-model method, emailTheater(), which reads theater.value?.email and sends an intent only if the address is non-empty. The adapter will call it for the e-mail label. contactTheater() keeps its phone-first behaviour and delegates to emailTheater() when there is no phone, so the fallback logic lives in one place instead of being copied. The adapter's doc comment also needs updating.

In the test, I open the Information tab (tab index 1) of a theater that has a phone. Then I click the line reading "E-mail\nlakeline@cinema.example" and assert that the next started activity is ACTION_SENDTO with data "mailto:lakeline@cinema.example". This pins down that the e-mail line no longer dials.